Compressed videos come out wrong. Every video is exported into a square frame of maxSide by maxSide, so landscape and portrait clips get black bars. Videos already smaller than the limit are also blown up to that size, which makes files larger instead of smaller. The compressed copy should keep the source aspect ratio and no black bars. Its long side should be reduced to maxSide only when the source is bigger, and smaller videos should keep their resolution. Sending a video should still fall back to the original file when export fails.

Right now compressVideo hands the Transformer a Presentation built with createForWidthAndHeight(maxSide, maxSide, LAYOUT_SCALE_TO_FIT). That fixes the output frame at exactly maxSide by maxSide and fits the picture inside it. Any non-square video gets padded with black bars, and a clip whose long side is under maxSide gets scaled up to fill the square. Neither result is what a compressor should produce. The export path itself is fine: the Transformer setup, H.264 output, the cache file and cancellation handling can stay as they are.

I want a uniform scale factor instead of a fixed output frame. First I read the source width and height with MediaMetadataRetriever, on Dispatchers.IO because it touches the content resolver. I take the larger of the two as the long side. The scale is maxSide divided by the long side when the long side is bigger than maxSide, and 1 otherwise, so I never upscale. I apply it with a ScaleAndRotateTransformation using the same factor on both axes, which keeps the aspect ratio and crops nothing. Using maxOf(width, height) also means the rotation metadata does not matter, since the long side stays the same whichever way the frame is stored.

If the retriever throws or returns no dimensions, the helper returns 0, the scale becomes 1, and the video is only re-encoded, never resized. The retriever is released in a finally block, and errors from release are swallowed. Scaled dimensions can land on odd pixel counts. I expect the encoder path to cope, but that probably still needs a look. A test should check several cases. A 1920x1080 source with a smaller maxSide keeps 16:9 with its long side at maxSide. A portrait clip behaves the same way. A source under the limit keeps its resolution. Unreadable metadata still yields an export or null without crashing.